The loop in Fragment_looks_Mylikes that turns each entry of the liked-products JSON array into a list item is hard to read. Its local variables have misleading names. The model object is called today_Single, which seems carried over from some "today" listing, and each single product is called prod_list. Anyone maintaining this screen has to stop and work out what these names refer to. Give them names that describe what they hold. Nothing the user sees should change.

Inside the loop over productArr, I build a Looks_MyItems_Single and read one JSONObject per index. For `_id`, `slug` and `shop`, each value is set when present and set to an empty string otherwise. Price is always empty and type is always "Ralvato". The image path prefers `url258`, then falls back to `url`, and is empty when neither the image object nor either key exists. The item is then appended to arrMyItems. The logic is fine. The problem is that the model is named `today_Single`, which says nothing about a liked item, and the single product object is named `prod_list`, which suggests a collection.

I'm renaming these two locals to `item` and `product`. I'll keep `imgobj` as it is, since it already reads clearly. I considered going further, for example pulling the repeated has/getString/else-empty pattern into a helper or switching to optString. That would change the shape of the code and possibly its behaviour on null values, and this pass is meant to be purely about naming. So I'll leave the control flow, the comments, the JSON keys and the setter calls exactly as they are. Only the identifiers change.

Both names are loop-local, so no other code refers to them and nothing outside this block needs updating. I still want to check that neither `item` nor `product` shadows a field or an outer variable in the enclosing method or fragment, because that would compile silently and could confuse later readers. There is no new behaviour for a test to pin down. If there is an existing test of the parsing, it should still cover a product missing `_id`, `slug` or `shop`, an image with only `url`, and a product with no `image` at all, all producing empty strings as before.